The text editor library's view-state classes look up their drawables and strings through the shared `res.DrawableIds` and `res.StringIds` holders instead of the library's own resources. This ties the library to an outside resource indirection, so it cannot resolve its own backgrounds, icons and labels by itself. The apply/pro button state and the toolbar titles should reference the library's own resources directly. What they show on screen must not change: the same backgrounds, icons and text in each state. This keeps the library self-contained and easier to build and maintain.

Today `TextEditorFragmentViewState` picks the apply button's background, icon and label through a `when` block. The first branch that matches wins: rewarded ad watched, then debug build, then `isTextStylePro`, then the default. Every resource it uses comes from `DrawableIds` or `StringIds`: `bg_apply_lib`, `bg_pro_lib`, `ic_check_lib`, `ic_crown_premium_lib` and `apply`. `TextToolbarTitleViewState` works the same way, using `StringIds` for each `TextControllerType` title. The problem is that indirection layer. All of these resources except `apply` are named as the library's own, with `_lib` in their names, so the library's generated `com.elvalia.texteditorlib.R` should already hold them.

My plan is to drop the `res.DrawableIds` and `res.StringIds` imports and point straight at `R.drawable.*` and `R.string.*` from `com.elvalia.texteditorlib.R`. I won't reach into another module's `R` or add a new wrapper. The branch order and conditions stay exactly as they are. Only the resource references change, so the debug override and the pro state behave as before. The pro-state label in the text branch is a fixed string, not a resource, so it stays as it is.

Several things still need a look. I have to confirm that each resource name really exists in the library's `R`: `bg_apply_lib`, `bg_pro_lib`, `ic_check_lib`, `ic_crown_premium_lib`, `apply`, and the toolbar strings such as `text_editor_lib_add_text` and `effect_lib_shadows`. A missing one fails at compile time, which is easy to spot. Other library files probably use `DrawableIds` or `StringIds` too, and they should switch in the same way so the indirection can go away. A test should pin down, for each combination of rewarded-ad, debug and pro, which drawable, icon id and label come back. It should also map every controller type to its expected title.